The splash-flow tests each carry their own private routine for getting from a cold launch to the main screen by accepting the agreement and tapping the visitor button on the login page. That routine repeats what another test class already does. It should be dropped, and these tests should reach the main screen the same way the rest of the suite does, so the login path is written in one place.

Right now `SplashFlowTest` has a private static `startAndLoginAsVisitor()`. It calls `AppRunner.launch()`, takes the login activity from `AppRunner.next()`, clicks `agree_check` and `btn_visitor`, settles, and asserts that the next activity is a `MainActivity`. Two tests depend on it: `restartAfterALoginGoesStraightToMain` and `webLinkFromOutsideOpensOnlyTheServersOwnPages`. `DiscoverTabTest` already has a static `mainScreen()` that gets to the same place. Keeping two copies means that if the login page changes, for example a renamed view id or an extra consent step, one copy gets fixed and the other goes stale. I'll delete the private helper, import `DiscoverTabTest`, and call `DiscoverTabTest.mainScreen()` in both tests.

Before I do, I need to confirm that `mainScreen()` really does a fresh launch and a visitor login. It must leave a token in `UserSession`, because the restart test reads `getLoginInfo().getToken()` right after the call. It must also leave no activity queued except what the main screen itself starts, because the web-link test clears the next started activities and then expects `WebPageActivity` first. If `mainScreen()` returns the activity, ignoring that is fine. After the change, the `Activity`, `MainActivity` and `R` imports may be unused in this file, so I should check them. The tests' assertions stay the same. They still pin down that a restart goes straight to main and that only the server's own links open.